The stablehand job does not compile against the Minecraft and NeoForge version the mod has to ship on. It relies on API details the target does not have: the plural entity-type registry class, the regrouped animal packages for horses and wolves, a saddle equipment slot, and a compound-tag getter that takes a fallback. The stablehand should keep working the same way on the target. It should saddle and armour company horses, put armour on dogs, and groom horses that have not been groomed recently. Without this, the mod cannot build or be played on that version.

Right now the stablehand builds its gear predicates from EntityTypes.HORSE and EntityTypes.WOLF. It imports AbstractHorse, Horse and Wolf from the equine and wolf subpackages. When it dresses a horse, it puts the saddle in with setItemSlot(EquipmentSlot.SADDLE, ...). The grooming search reads the last-groomed time with getLongOr("hirelings_groomed", 0L). None of these exist in the version I am targeting. There, the type constants live on EntityType, horses sit under animal.horse, Wolf sits directly under animal, and the saddle is an inventory item instead of an equipment slot.

For the imports and constants, I can swap in the target's names one for one. The saddle needs more care. I could write into the horse's inventory container by hand, but equipSaddle(item, SoundSource.NEUTRAL) is the entry point the horse exposes for this. It also handles the saddle sound, so I will use it. Armour still goes in EquipmentSlot.BODY, guarded by !item.isEmpty(). The saddle branch has no such guard, and neither did the old slot write. So I still need to check what equipSaddle does when takeCarried hands back an empty stack, and possibly add a guard. I will update the comment so it only claims that empty stacks are not equipped as armour. For the timestamp, plain getLong should come back as zero when the tag is missing. That keeps the rule that a never-groomed horse counts as overdue once the game time passes GROOM_EVERY.

The predicates still go through ItemFacts.isArmorFor, which has to change alongside this. On the target, equipment is not a data component, so that check has to map a horse to equestrian armour and a wolf to canine armour. AnimalPage calls the same isArmorFor check with the renamed constants, and RancherWork needs package moves of its own for its chickens, cows, pigs, rabbits and sheep. I will grep the whole project for any remaining uses of EntityTypes, equine, getLongOr and EquipmentSlot.SADDLE.

Tests should pin down four things. A company horse with a carried saddle ends up saddled. Horse armour is accepted for horses and refused for wolves, and wolf armour is accepted for wolves only. A horse with no groomed tag gets picked for grooming, while one groomed within GROOM_EVERY is skipped. An empty take leaves the body slot untouched.